In the pet sync screen, the 12-second timeout for watch-to-phone and phone-to-watch syncs is never actually cancelled. The timeout still fires after a sync has succeeded or failed, and it also fires after the fragment has been destroyed. That means it can act on a dead or already-settled screen. The timeout should stop as soon as the sync reports success, failure or an error, and it should never run once the fragment is gone. A spurious timeout must not replace the real result the user has already been shown.

Right now, startTimeout creates a new Handler on the main looper and posts mTimeoutRunable with a delay of 12 * 1000 ms. The success, failure and message callbacks each create yet another Handler on the main looper and call removeCallbacks(mTimeoutRunable) on it. removeCallbacks only removes messages that were posted through the same Handler instance, so these fresh handlers remove nothing. The runnable stays queued and runs anyway. onDestroy releases mStrategy but does nothing about the pending timeout, so it can also fire after the fragment is gone.

The fix is to keep one Handler for the life of the fragment, a final field bound to Looper.getMainLooper(). startTimeout will post through it, and every cancellation will remove through it. I considered calling removeCallbacksAndMessages(null) on a throwaway handler, but that has the same problem, because it is scoped to the instance that posted. Holding the handler in a field is the straightforward fix. I also add a removeCallbacks call in onDestroy, before the strategy is destroyed, so a pending timeout cannot touch getActivity() or the dialogs after teardown. Removing a runnable that was never posted does nothing, so resource syncs, which never start the timeout, are unaffected.

A test should start a watch or phone sync, report success before 12 seconds, advance the main looper past the delay, and check that the timeout runnable did not run. The same check should cover the failure and message paths. A second test should destroy the fragment while a timeout is pending and check that the runnable never fires. Starting sync twice in a row still queues two posts, and one removeCallbacks clears both, which is fine.